The question details screen for class tests, like several other teaching screens, formats its correct-rate percentages through a second, duplicate number formatting helper. It also configures the immersive status bar through calls with unclear, single-letter names that are hard to read or check. The screens should use the project's main number formatting utility and the status bar library's readable API, with the same visible results. Every screen should then format scores and percentages one way, and this code should be easier to maintain.

Today `initView` in `TeachTestingQuestionsDetailsActivity` holds `this.immersionBar` in a local typed as `com.gyf.immersionbar.g`. It calls `b0(statusBarView)` and then `B()`. From the call order I read these as "attach the status bar view" and "apply", but the names don't say so. Lower down, the correct-rate text goes through `NumberFormatUtils2.formatPercent` in three places: the overall `tvCorrect` line, each answer row added to `tbAnswer`, and each result row added to `tbResult`.

Each of those places has the same branching. For a single question the denominator is `answeredCount`. For the whole paper it is `questionDetails.testQuestionUsers.size()`. When the denominator is not greater than zero, `formatPercent(0.0)` is shown instead of dividing. `NumberFormatUtils2` is a second formatting helper next to the main utility, so different screens can drift apart in rounding and style.

My plan is to point every call at `NumberFormatUtils.formatPercent` with the same double argument, and to switch the import. I'll leave the branching, the casts and the zero guards exactly as they are. The duplicated single-versus-whole blocks invite pulling out a shared helper, but I'll keep this to a rename. That keeps it easy to review next to the other screens getting the same treatment. For the status bar I'll type the local as `com.gyf.immersionbar.ImmersionBar` and call `statusBarView(statusBarView)` followed by `init()`. That keeps the same order of attaching the view before applying.

The main risk is output, not compilation. I still need to confirm that `NumberFormatUtils.formatPercent` gives the same string as the old helper for the inputs used here: whether it multiplies by 100, how many decimals it keeps, how it rounds, and whether it appends the percent sign. If the two differ, every correct-rate label on this screen changes silently. The zero path is a good spot check, since `formatPercent(0.0)` is shown whenever the denominator is zero. I also need to confirm that `statusBarView` and `init` really are what `b0` and `B` did, and that `this.immersionBar` is assignable to `ImmersionBar`.

The same swap has to happen wherever `NumberFormatUtils2` is used. `ExamQuestionDetailsActivity` needs the same `formatPercent` and immersion bar changes. `StudyReportActivity` moves from `formatNumber` on the old class to `formatNumber` on the main one. `StudentScoreDetailActivity` used `NumberFormatUtils2.format`, which becomes `formatNumber`. Its `StringUtils.toText` and `orDefault` calls become `nullToEmpty` and `defaultIfEmpty`, so those need the same check that empty and null inputs still fall back to "- -" and to an empty string. There are probably more references in other files. I'll search the whole project for any remaining use of `NumberFormatUtils2` and the single-letter immersion bar calls before considering the old helper removable.

A test should pin down `NumberFormatUtils.formatPercent` for the cases this screen produces. That means 0.0, 1.0, an exact ratio such as 3 of 4, and a repeating ratio such as 1 of 3 to fix the rounding. The expected strings should match what the screen showed before. A screen-level check with an empty user list for the whole paper, and zero answered for a single question, should confirm the zero label appears and nothing divides by zero. A quick manual look should confirm the status bar spacer still sits under the toolbar.